On the settings screen, typing only a decimal point into the centimetre height field can throw NumberFormatException in the feet-and-inches conversion. A lone "." should count as no number and give "0 0", as empty input does. The height label also has its marks swapped: 170 cm shows as 5'' 7' instead of 5' 7''. When no birth date can be read, the date picker should open on a valid January date, not a month before it. The database cursors used to read the birth date and gender should also be closed once read.

cmToFeetInches only checks TextUtils.isEmpty before calling Double.valueOf, and Double.valueOf(".") throws. A user who clears the field and types a decimal point first can hit that. I will keep the rule narrow: a lone "." is treated like empty and gives "0 0", and any other non-numeric text still throws, as the Javadoc says. I don't want to wrap the parse in a catch, because that would hide real bad input. I'll update the Javadoc to match. WelcomeStepper has its own cmToFeetInches and needs the same guard. The weight listeners and watchers get a similar check (text with dots stripped is empty), so the same edge case is handled the same way across the app.

The height label is built as ft + "'' " + inc + "'". That puts the inch mark after the feet and the foot mark after the inches. I'll swap them so the text reads 5' 7''. HeightSaveListener builds the same string in ftinch mode and must change with it, or the two views will disagree.

In the date-of-birth setup, month starts at 0. The comment says the dialog takes a zero-based month and shows 5 becoming 4, so the stored value is probably one-based and reduced by one before it reaches the dialog. If no date gets parsed, whether because the cursor is empty or because the parse only runs on SDK O and above, the default probably ends up as -1. Starting month at 1 keeps the fallback on January 1950. This still needs a check against the line that passes it in. The date and gender cursors are never closed, so I'll close each one right after its moveToFirst read.

Tests should check that "." gives "0 0" and that 170 gives "5 7". They should check that the label reads 5' 7'' in feet-and-inches mode. On an SDK below O, or with no stored DOB, the picker should open on a valid January.